If the voice conversation dialog opens before the voice settings have loaded, it never speaks the assistant's replies, even when the server has speech turned on. The dialog should honour the loaded settings, and it must still open if loading them fails.

Right now `VoiceButtons` shows `VoiceConversationDialog` as soon as `kit.conversationOpen` is true. It casts `kit.settings.value` to a `JSONObject` and falls back to defaults when that is null. The dialog decides whether to speak replies when it opens, so opening it while the settings fetch in `rememberVoiceKit` is still running fixes it to the no-speech path for the whole session. I could make the dialog watch the settings and react to changes, but that is a bigger change. It is simpler to hold the dialog back until the settings are non-null.

The catch is the failure path. At the moment the catch block leaves the settings null, so with the new wait the dialog would never open. I set them to an empty `JSONObject` instead, which means no server speech. `maxSeconds` still falls back to 120 through `optInt`. The flow test should check that the voice reply plays exactly one more time after a reply arrives, not zero times and not twice.